The call sites that build UI nodes still declare the node constructor from NodeSetters.constructor as the dedicated node.NodeConstructor type. That type is being retired in favour of a plain no-argument Kotlin function, so these declarations need to follow suit to keep the screens compiling and consistent.

Today ActionDialogContent reads NodeSetters.constructor into a local typed as NodeConstructor. It then opens a column node with composer3.startNode(), and that node is closed later by endGroup(true). PrintSettingsContent does the same in two places, passing the value to createNode only while the composer is inserting. NodeSetters.constructor is probably becoming a Function0, in which case the NodeConstructor local no longer type-checks. The least invasive fix is to declare the local as kotlin.jvm.functions.Function0, change the import, and leave the control flow alone. The other route, keeping a NodeConstructor wrapper and adapting it, would keep a type that is on its way out.

Before finishing, I still need to confirm that createNode now takes a Function0. Every other file that imports node.NodeConstructor has to be changed the same way, or the build breaks. No behaviour should change. A test only needs to check that the screens still compose, that a node is created on insert, and that on later passes the existing node is reused.